The group-buying forward item binder has to downcast the value held in the item view model's groupBuyingVm before it can read the flash-sale data. The cast is unchecked and hides type errors, so it should go. The field should expose the good-info view model type directly, and the binder should read it without a cast.

In ForwardContentGroupBuyingItemViewBinder, the binder first clears labelFl so a recycled holder does not keep the previous row's label. It then reads item.groupBuyingVm.get() and casts the result to GroupBuyingGoodInfoVm? before looking at specialFlashSale. The cast is needed only because the observable field on ForwardContentNormalItemViewModel is probably declared with a wider or untyped element type. If anything else were ever stored there, this would fail at runtime instead of at compile time.

The fix belongs in the view model: declare groupBuyingVm with GroupBuyingGoodInfoVm as its element type. The binder then calls get()?.let directly, and the import it used only for the cast becomes unused. I prefer this to adding a safe `as?` cast, which would just hide a wrong type by quietly leaving the container empty. Every other place that sets or reads groupBuyingVm still needs a look, so it compiles against the narrower type. A test should confirm that a row with flash-sale data gets one label and that a row without it leaves labelFl empty after recycling.